The commodity search screen misbehaves in three ways. Tapping the search key on many soft keyboards does nothing, because those keyboards send the search action without a key event. After a search result view has been shown, going back to the normal category view can leave the tab bar and its divider hidden. And when a search is run from the result screen, the machinery and product search history saved earlier is not loaded first, so earlier entries can be lost. Searching should work from any keyboard, the tabs should reappear, and history should be kept.

Both editor-action listeners on mTitle, the one set up in onNewIntent and the one set up later in the normal setup path, use the same filter. They only act when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. A hardware Enter key gives an event, but a soft keyboard's search button usually reports IME_ACTION_SEARCH with a null event. The listener then returns false and no search runs. The filter is too strict for the case users hit most.

I want IME_ACTION_SEARCH handled whether or not there is an event, and IME_ACTION_UNSPECIFIED handled only with a real event, as it is now. Without that event check, anything that fires an unspecified action with no event would start a search. Dropping the null check from the outer condition makes the later guard `event.getAction() == KeyEvent.ACTION_UP` a null dereference. So that guard needs `event != null &&` in front of it. With a real key press, the down half runs the search and the up half still returns false, so nothing is saved or sent twice. With a null event there is only one callback, so it runs exactly once. The same edit goes into both listeners so they stay in step. I am keeping the filter inline rather than pulling it into a helper, because the two listeners are already written as parallel copies.

Next, visibility. The search branch that reads `father_code` sets mTabFra and mViewLin to GONE, but the else branch never sets them back. When the activity is reused, for example through onNewIntent, the hidden state carries over and the category tabs stay invisible. The fix is to set both views to VISIBLE at the top of the else branch, before the title is cleared.

Finally, history. In the search branch, machinery_dataBeans and product_dataBeans are probably empty when that path is entered directly. Any later save of search history from this screen would then write over what was stored before. I will read the `machinery_search` and `product_search` strings from BaseApp's preferences config. Each one goes through Gson with a TypeToken of List<SearchBean.DataBean>, and only if it is not empty. An empty or missing preference leaves the fields as they are. I still need to check that the code writing these keys uses the same element type, and whether a malformed stored string could throw from fromJson.

A test should cover several cases. First, a search-action callback with a null event starts exactly one search. Second, a down and up pair with IME_ACTION_UNSPECIFIED starts one search. Third, an unspecified action with a null event does nothing. Fourth, an empty title still takes the existing early path. Fifth, after showing the search branch and then the else branch, both mTabFra and mViewLin are visible. Last, stored machinery and product history is present in the lists before a new search entry is added.